The banner ad's "opened" counter stops advancing after the first leave-app event. Each later event logs and saves the same number, because the value is captured only once, when the listener is built. Each leave-app event should log and save a value one higher than the last.

Today the anonymous AdListener reads ADS_OPENED from prefs into its adsOpenCount field once, when the listener is built. In onAdLeftApplication it logs that cached value and saves adsOpenCount + 1, but it never updates the field. So a second or third leave-app event on the same banner logs the same number and writes the same value again, and the counter stalls. The existing comment even documents this behaviour.

The fix I prefer is to reload the count from prefs at the top of onAdLeftApplication, before logging and saving. Prefs then stay the single source of truth, which also covers any other code that writes ADS_OPENED in the meantime. Just incrementing the field would not see such writes. I keep the read at build time, since onAdClosed or the other callbacks may use the field, and I rewrite the comment to match. A test should fire onAdLeftApplication twice and check that the stored value goes up by one each time.